The account card's tap handling still talks to the old game object: its dialog host, translator, connection, asset preferences, account and main screens, and a separate "current rid" field. The game class has been restructured, so this handler needs to work against the new services again. Switching behaviour should not change. A pending deletion offers recovery. On the settings screen the switch is immediate and returns to the main menu. Elsewhere a "Change user" confirmation appears, but not for the account that is already signed in.

Today the handler has three paths. If `card.deletePending` is set, every tap shows the "Recover account" confirm through `getDialogs().showConfirm` with `getTranslator()` strings. Otherwise, taps over the cancel area are ignored. On `accountScreen` it sets `authToken` to `userId` and copies `data.optString("rid")` into `game.currentRid`. It then clears the `isGcmRegistred` preference and the connection's `gcmRegistered`, authenticates, and goes to `mainScreen`. On any other screen it asks for confirmation only when `currentRid` differs from the card's rid.

The game now exposes `getPlatformHost().showConfirmDialog`, `getLocalization().get`, `getServerConnector()`, `getController().getPreferences()`, `settingsScreen` and `mainMenuScreen`, so I move every call onto those. I'm dropping `currentRid` entirely rather than keeping it in step with the token: it duplicates what `authToken` already records. `ChangeUserCallback` is being updated to stop writing it as well. That means the "already current" check compares `userId` with `getServerConnector().authToken`. The card's rid in `data` is then no longer read here. I call `equals` on `userId`, so a null `authToken` just counts as a different account and shows the dialog. I keep clearing both the stored flag and the connector flag before `authenticate(false)`, as the comment requires.

A test should cover four cases. First, with a deletion pending, any tap (including one over the cancel area) shows the recover dialog. Second, on the settings screen the token is set, both GCM flags are cleared, authentication runs and the screen becomes `mainMenuScreen`. Third, elsewhere, tapping the account whose id equals the current token shows no dialog. Fourth, tapping a different account shows "Change user", and confirming it switches the token.